BitmapTransformation's equality check and transform signature lean on project-local helpers, y65.d and Continuation2, rather than the Kotlin runtime's own types. Subclasses and suspend-state classes elsewhere are moving to the standard continuation type, so this class needs to match them and keep compiling.

Right now equals treats two BitmapTransformation objects as equal when they are the same instance, or when the other one is a BitmapTransformation and y65.d says their cacheKey() values match. That helper's name is unclear; it probably does a null-tolerant equality check. The abstract transform(Bitmap, Continuation2) declares its continuation through a local Continuation2 type. Across the project, classes such as ResumableSuspendState and the various *Continuation classes now extend kotlin.coroutines.jvm.internal.ContinuationImpl, so this abstract method should take that type too. Otherwise subclasses will not line up with the continuation objects they get.

I will use Intrinsics.areEqual, which is null-safe just like a plain Kotlin ==, so a null cacheKey on either side still compares correctly. hashCode and toString stay as they are. Every subclass overriding transform has to change its parameter type, and I still need to check where those live. A test should show that two instances with equal cache keys compare equal, that different keys do not, and that a null key still works.